In the Sprite hit-handling code, the effect-application block copies values into throwaway locals before using them: the effect id into id, the sprite's angle into angle, and the hit target into lx2. The aliases make the code harder to follow, because a reader has to track what each name stands for. This is a cleanup with no change in behavior. The same effects, facing change and timing should apply on a hit. The code should simply read directly in terms of the hit sprite and this sprite's own angle.

Right now, when a sprite's collision box overlaps a target lx and the effectId is non-negative, the code assigns id from effectId, angle from this.angle, and lx2 from lx. Then it rolls MathUtil.random(0, 99) against column 0 of Config.actionTable[id]. Inside the loop over the pair count, it uses lx2 for both the facing update in case 12 and the addEffect call. The angle and lx2 aliases add nothing. They are plain copies taken just before use, and nothing in this block reassigns them, so they only add indirection.

I'll drop angle and lx2 from the declaration and keep dmg and id. In the case 12 branch, ang reads this.angle directly, and facing and addEffect are called on lx. I'm keeping id because it indexes actionTable many times and shortens those expressions. Swapping it for this.effectId everywhere would make every line longer for no gain. I'll also keep the local ang, since the facing ternary compares it several times.

One thing to confirm is that no later code in the switch, outside the part I'm editing, still uses angle or lx2. If it does, the removed declarations would break the build, so I need to search the method. Since lx and lx2 pointed to the same object, facing and effects land on the same target as before. A test should hit a target with an action whose effects include type 12 and check two things: the resulting facing for angles on each side of the 45, 135, 225 and 315 boundaries, and that the effects are added with the duration from column 1.